The generated GraphQL response adapters, such as the one for DifferentiationTagsQuery, build their RESPONSE_NAMES lists through calls into a helper, du.u_2, whose purpose is unclear from its name. This makes the adapters hard to read and review, and ties simple list literals to an opaque dependency. We want these lists written with ordinary Kotlin list construction, in every adapter, selection and enum type. Behaviour must not change. In particular, each list must keep its names in the same order, because fromJson picks its branch by the name's position in RESPONSE_NAMES.

In this adapter object, each nested adapter (Data, Course, GroupSet, Group, MembersConnection, Node, User) has a RESPONSE_NAMES property built by one of two calls. A single name goes through du.u_2.e, for example "course" or "groupSets". Several names go through du.u_2.r(arrayOf(...)), for example the four names "_id", "name", "nonCollaborative" and "groups" in GroupSet. Each fromJson then matches incoming field names against this list. As the comments state, the branch index is the position in RESPONSE_NAMES. So the list's content and order are the only things that matter here, and the helper is incidental.

The trouble is readability and dependency. A reader cannot tell from the names e and r what kind of list comes back. Every adapter in this package also depends on a helper that does nothing a standard library call cannot do. The same pattern runs through the selection objects, which use u_2.e and u_2.r for their List<v_2> values, and through the enum companions, which use u_2.r for knownEntries and for the type's value list. Those enums also mark knownValues with an annotation, @c_2, whose meaning is just as unclear. I plan to write it as a standard @Deprecated pointing to knownEntries, which seems to be what it signals.

For the rewrite I replace the single-element calls with listOf("x"). I replace the array form with listOf(*arrayOf(...)) rather than collapsing it to plain varargs. Collapsing would be marginally tidier, but keeping the spread maps each helper call one-to-one onto a standard call. That keeps the edit mechanical and easy to check across many generated files, and it makes element order obviously unchanged. In the selection files the array wrapper is not present, so plain listOf is the natural fit there.

The main edge case is ordering. Every GroupSet and Group index must still line up with its when branch, and the spread form preserves array order exactly. A second point is mutability. listOf gives a read-only List. I would expect nothing to mutate RESPONSE_NAMES or these selection lists, but it still needs a look to confirm no caller casts them to a mutable type. The knownEntries getters still build a new list on every read. That stays as it was. However, some doc comments mention u_2.r, for example in CollectionItemSortOption and LearnItemSortOption, and those need a look so they do not describe a call that is gone.

Beyond this file, every other generated adapter, selection and enum type that calls du.u_2 has to be converted the same way. Files that import du.u_2 or cu.c_2 need those imports dropped once unused. This file refers to du.u_2 fully qualified, so probably no import needs removing here. Before deleting the helper or its import anywhere, I should check whether anything else in the project still calls it.

A test should pin down that each RESPONSE_NAMES list equals the expected names in order. GroupSet should yield "_id", "name", "nonCollaborative", "groups", and Group should yield "_id", "name", "nonCollaborative", "membersConnection". A second test should feed a DifferentiationTagsQuery JSON response, with fields in a different order from the list, through the Data adapter. It should then check that course, group sets, groups and member user ids all come out populated correctly. For the enums, a test that knownEntries matches the values listed in type would catch any drift between the two.